The zoom-ticket clock helpers have unclear names. `ClockTicker2` suggests a second copy of something, and its handler field is called `handler2`. The class name gives no hint that it drives the clock on the main adapter's zoom dialog. The helpers should be renamed to say what they do, with no change in behavior.

When the zoom dialog opens, the adapter writes the current time to `time_zoom_ticket` in HH:mm:ss format. It then creates a `ClockTicker2` on a fresh `Handler` and posts it one second later. Each run posts a `ClockTextUpdater` to the UI thread and re-posts itself after 1000 ms. The "2" suffix, both on the class and on the `handler2` field, is unclear and implies a first version that readers go looking for. `ClockTextUpdater` is too generic to show that it belongs to the zoom-ticket clock. I am renaming the pair to `MainClockTicker` and `MainClockTextUpdate` and dropping the suffix from the handler field. Neither the constructor arguments nor the timing change.

The adapter has to follow the rename in two places: the construction site and the inline comment that names the ticker class. Any other references to the old names still need a search through the project, and the build will catch any that are missed. No test should need new behavior. A check that the zoom dialog clock still updates about once per second is enough to confirm the rename is purely mechanical.